In `getSafeFloorNear`, the random sign named for the z axis drives the dx loop and the one named for the x axis drives the dz loop. The crossed names make the search hard to read and easy to break later. Each axis should use the sign named for it.

`getSafeFloorNear` draws two random signs from `rng` and walks dx and dz from ±4 toward zero. For each column it scans dy from -5 to 5 around the player's location. The names are crossed: `dzRandomSign` sets the start and step of the dx loop, and `dxRandomSign` does the same for the dz loop. Both signs are independent coin flips with the same distribution, so the search still covers the same offsets in the same way. This is not a behavior bug. It is a naming trap for the next person who changes one axis, for example to bias direction or change the range.

I will declare `dxRandomSign` first, then `dzRandomSign`, and make each loop use the sign that matches its axis, in both the initializer and the decrement. The alternative is to rename the loop variables instead. That would reorder the offsets passed to `add` and is more invasive. Nothing outside this method should need to change.

A test can seed `rng` and confirm the search produces the same location before and after this edit. It should also check that dx's starting sign follows the first flip and dz's the second.